Several file helpers leak open handles. Reading a content URI into bytes, or asking for a URI's size, opens a ParcelFileDescriptor and never closes it. The two unzip routines, the CRC check and the text writer leave streams open whenever an exception cuts them short, or do not close them at all. writeStreamToPath hands back the caller's input stream unclosed when the output file cannot be opened, even though callers give up ownership of it. Every one of these paths should release what it opens on every outcome. A URI whose size is unknown should still read without crashing.

Today readUriToBytes calls openUriDescriptor only to confirm the URI opens and to size the buffer. The descriptor is never closed, and the bytes are actually read from a separate resolver stream. The size helper near the end of the class has the same flaw: it returns pfd.getStatSize() and drops the descriptor. Every call therefore strands a file descriptor until garbage collection, which adds up in a long-running app. My fix is to read the stat size into a local, close the descriptor right away, and log any IOException from the close in readUriToBytes (the size helper prints its stack trace) instead of failing. The read itself never needed the descriptor. In readUriToBytes I close it before the resolver null check, so the early return on a null resolver no longer leaks it either.

While touching that spot I noticed that getStatSize can report a negative value when the size is unknown. Passing a negative number straight into the ByteArrayOutputStream constructor would throw. I clamp the initial capacity to zero with Math.max, since the buffer grows as needed anyway. The size helper keeps returning the raw value, including -1 when there is no descriptor, so its contract for callers does not move.

The two unzip routines, one reading from assets and one from a file path, close the zip stream and the underlying input only at the end of the happy path. Each extracted entry's FileOutputStream is closed only after the copy loop finishes. Any IOException in between skips all of those closes. I considered adding finally blocks, but try-with-resources is shorter and orders the closes correctly. The outer resources become the input and the ZipInputStream wrapping it, and each entry's output stream gets its own inner try. Closing the zip stream also closes the wrapped input, and a second close on it is harmless. I keep the final closeEntry call and the existing catch that prints the stack trace, so failure handling is unchanged. I can move the AssetManager lookup outside the try because it does not throw IOException, while assets.open stays inside the resources so its exception is still caught. The per-entry comment about the read loop stopping at the end of an entry still holds.

writeStreamToPath currently closes the input only inside the branch where fos is non-null. If the output file never opens, the caller's stream leaks. Callers are documented as handing over ownership, and the copy helper leans on that. I move the input close out of that branch so it always runs, and I trim the copy helper's comment, which wrongly said the close happens only once the output file is open.

The text writer never closed its PrintWriter. Flushing alone leaves the file handle open, so I add a close after the flush. The only exception caught there comes from the constructor, so the close is reached whenever the writer exists. The CRC check opens a FileInputStream and a CheckedInputStream and never closes them. Turning them into try resources releases both on success and on read failure, and per its comment an unreadable file still yields false.

Tests should pin down several behaviours. readUriToBytes should still return the full contents of a URI. When the stat size is negative it should not throw. Neither URI helper should leave a descriptor open, which I can check by counting open fds across many calls. writeStreamToPath with an unwritable destination should return failure and leave the supplied input closed. Unzipping an archive that is truncated mid-entry should return without leaving the entry file or the archive locked. Entries outside the target folder should still be skipped. The CRC check should match CRC32 on a known file and return false for a missing one.